In ParameterPlotInfo, two methods put a value in a local variable and then return that variable on the very next line. This happens in duplicate() and at the end of the model-compression method. It adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In duplicate(), a new ParameterPlotInfo is built from nRuns, initValue, finalValue, isArithmetic, selectedParamStr and the already-compressed yvarmodel. It is stored in a local ppi and returned at once. The comment above it says the String constructor is chosen on purpose so nothing gets compressed again. Returning directly must keep that same constructor call. At the end of the compression method, ab + "%$" goes into compressedModel, and that variable is then returned.

Neither local is used for anything else, so returning the expression inline is a pure refactor. I won't touch the comment or the compression loop. Nothing outside this class should need to change, because the signatures stay the same. Any test should pin down two things. A duplicate keeps all fields equal and its yvarmodel is not compressed twice. The compressed string still ends with "%$".